The abstract payment API in PaymentChannel marks the context and params arguments of every pay method (alipay, wechat, unionPay, through to bankCardPay) with an annotation called `af`, imported from android.support.annotation. That name is unclear and probably does not exist in the support annotations library, so the class may not compile and the annotations tell readers and lint nothing. These parameters must not be null, and the signatures should say so with the standard non-null annotation. Implementations and callers should then read and check the contract clearly.

PaymentChannel is an abstract class that declares, for eleven payment providers, a PaymentStatus-returning method that takes PaymentOptions, an ErrorCallback and an execute flag. For each of those it also declares a void overload that takes an Object context, a TreeMap<String, String> of params and a PaymentCallback. paypal, googlePay, samsungPay, smsPay, miPay, qrPay, applePay and bankCardPay have only the void form. In every void overload, context and params carry `@af`, and the file imports `android.support.annotation.af`. The meaning of `af` is unclear. I doubt the support annotations package has a type by that name, so the import probably fails to resolve. That would break the build of this file, and the annotation would mean nothing to a reader or to lint.

The intent is plain from where the annotation sits. It guards the two arguments that an implementation cannot work without: the context used to launch the provider and the parameter map. The PaymentCallback is left bare, which fits a callback that may be optional. So I read `@af` as meaning non-null, and I replace it with `android.support.annotation.NonNull` in the import and on every context and params parameter. I keep the same set of annotated parameters and do not annotate the callback or the PaymentOptions overloads. Widening the contract is a separate decision.

I could move to `androidx.annotation.NonNull` instead, but the file already imports from the android.support.annotation package. Switching namespaces here would mean checking the project's dependencies and migrating every other support import, which is a broader change. Dropping the annotations altogether would also compile, but it would lose the documented contract that implementers rely on. A plain rename within the package the file already uses is the smallest change that keeps the meaning.

NonNull from the support library is a compile-time and lint hint. It adds no runtime null check. Any caller that passes null today will still reach the implementation and fail there, as it did before, so behaviour does not change. What changes is that lint can now flag callers that pass possibly-null values, and implementers can rely on the declared contract. Subclasses that override these methods may see nullness-mismatch warnings if their parameters are annotated differently. That is worth a look but does not block compilation.

Other code probably needs attention too. Concrete PaymentChannel subclasses may repeat `@af` on their overrides, and any other file importing the same `af` type would fail the same way. I still need to search the project for that import and replace it wherever it appears, so the whole module builds. I also need to confirm that the support annotations artifact is actually on the compile classpath of this module, since NonNull has to resolve from there.

For verification, the main thing to pin down is that this class and all its subclasses compile against the support annotations library with NonNull resolving. A lint pass should then report nullness only where callers really pass nullable values. The support annotation is not retained at runtime, so a reflection-based unit test checking the annotation would not be meaningful. A compile of the module plus a lint check over the payment package is the proper gate.